The fan-circle header reads its member and post counts from updateTime and createTime. It decides whether to show the collection row from title. These fields are only borrowed to carry the counts and the related id. The header should show the real member count, post count and relation id from explicit fields, so the screen stays right when the borrowed fields change meaning.

Right now the header view sets memberNumView from barInfo.updateTime and themeNumView from barInfo.createTime. It shows starCollectionContainer only when barInfo.title is non-empty. All of this depends on the circle parser putting "fansnum" into updateTime, "postnum" into createTime and "relationId" into title. Circle type sits in memberCount and relationVid sits in url in the same way. BarInfoPO is gaining explicit type, postCount, relationId and relationVid fields, and the parser will fill them, with memberCount holding the fan count. That means the header must read memberCount, postCount and relationId, or it will show the wrong numbers and hide the collection row.

I will not keep accessor shims like getType or getCid. They hide the overloading and let it spread. The same fix has to reach StarItemHolder, both click listeners and FanCircleActivity, where the type extra and the cid/vid reads move to the new fields. The microsite row keeps its bgUrl check and its subtitle-loaded icon. A test should feed parsed JSON and check the two counts, and that an empty relationId hides the collection row.